The first-payment list can crash when the user taps a row while a new page is still loading. The background load adds rows straight into the list the adapter is showing, and tapping a position that is not a real payment (such as a footer) hands back nothing. Taps and paging should work without crashing.

Right now MyTask's doInBackground builds each FirstPay and calls list.add on the same list that the activity and adapter share. It then returns that list, and onPostExecute assigns it back to list. So the list the UI is reading gets changed on a worker thread while it may be shown or tapped. That can give inconsistent counts or item lookups. The fix is to snapshot list into a private rows copy in onPreExecute, which runs on the UI thread. The background work appends only to rows and returns it, and onPostExecute keeps doing list = result, so the swap happens on the UI thread. The existing comment about the duplicate pass covering every page still holds, since the copy starts with all earlier pages.

Separately, onItemClick casts getItemAtPosition(position) to FirstPay and calls getId with no check. For a row with no payment behind it, probably a footer or loading view, that throws a NullPointerException. I'll return early when pay is null. A test should tap a non-data row and show that nothing happens. It should also show that paging still piles up earlier rows plus new ones in the list.